Several list screens in the app tests check pull-to-refresh failures with the same nine-line sequence copied into each test. First comes a server refusal with its own toast, then an error page showing "联网失败", and each time the list must stay enabled. The copies should be folded into one shared check so the behaviour is stated once and cannot drift between screens.

In GoodsJobsTest the same sequence appears twice: once after a successful refresh and once on the SecKillActivity page. It answers 200 with {"code":"0"}, pulls down, waits for the toast "获取商品失败0" and asserts the list is enabled. It then idles 600 ms, answers 500 with an HTML error body, pulls again, waits for "联网失败" and asserts enabled again. HomeJobsTest repeats it with the toast "获取商品列表失败0". Only the refusal message and the list view differ, so the helper belongs in AppTest. It will be a protected method that takes the pull layout, the list and the expected refusal text. The network-failure toast stays fixed inside it.

Each call site that had an idleFor(600) before the sequence keeps it before the call, and the helper keeps the 600 ms pause between its two pulls, so the timing between pulls stays the same. The tests still have to check that the list stays enabled after each failure. That guards against a refresh leaving the list locked. The helper must not swallow any step; it asserts both toasts and both enabled checks, exactly as the copies did.